Several UI tests repeat the same four steps to drive a scan screen: click the field, open the scan activity, shoot a text, and deliver the result back. RealTimeParkingTest even has its own private helper for this. The wanted outcome is one shared way to do it, so the tests stay short and consistent.

In RestrictedTrafficTest the driver's ID is scanned by hand. The test clicks tv_name on the add screen, opens ScanActivity through s.open, shoots DRIVER, and delivers the result back to add. StreetParkingTest repeats the same sequence for tv_plate with SmartParkingCollectScanActivity. RealTimeParkingTest wraps it in a private plate() helper that is tied to tv_plate and that one activity class. Each copy differs only in the caller, the clicked view id, the scan activity class and the text.

Collecting already holds choose, photo and address, so it is the natural home for a scan method that takes those four things. That covers ScanActivity and SmartParkingCollectScanActivity alike. The private helper does not, because it is per-file and fixed to one screen. With the helper gone, RealTimeParkingTest no longer needs its android.app.Activity import, and its second-capture call moves the comment onto its own line.

Behaviour must not change. The assertions on et_name reading 赵六 and on the tv_num_history count showing 历史1 still pin that the result arrives. The other files changed alongside still need a look for any leftover copies of the sequence.